The watermark activity and its test talk to the sticker library through classes and methods with single-letter names: a sticker class called f, a flip event called e, and calls like a, b, c, d, h and i on the sticker view and stickers. The same letter means different things depending on the arguments. Even the code comments have to say "f stickers". I'd like the activity and test to use the library's descriptive class and method names, with no change in behaviour, so that the watermark code can be read and changed without guessing what each call does.

Today the activity drives everything through opaque names. On the sticker view, `a` is overloaded five ways in this file. `a(textSticker, 1)` adds a text sticker at a position, `a(result)` writes the picture to a file, `a(listener)` installs the operation callback, and `a(true)` toggles a boolean setting. Beside it, `b(false)` toggles a different boolean, `b(i)` fetches the sticker at an index, `c(...)` removes one, and `d(...)` swaps an edited sticker back in before `invalidate()`. On `TextSticker`, `a` is likewise overloaded for text, colour, size and alignment, and `i()` re-fits the text. The watermark sticker class is just `f`, its `h()` returns the layout id that `switch` dispatches on, and the flip icon event is `e`. The callback override itself is named `e`.

The problem is readability, not behaviour. Every edit here means working out which overload of `a` is meant from its argument type. The two-argument and boolean calls are the worst, because `a(true)` and `b(false)` give no hint which setting they touch. The comment in the `rl_one` branch already has to say "f stickers", which shows the naming leaking into prose. The library needs to offer these under descriptive names: `addSticker`, `save`, `setOnStickerOperationListener`, `setLocked`, `setConstrained`, `getSticker`, `remove`, `replace`, `setText`, `setTextColor`, `setTextSize`, `setTextAlign`, `resizeText`, `setIconEvent`, `setDrawable`, `DrawableSticker` with `getLayoutId`, `FlipIconEvent`, and `onStickerClicked` on the listener. The library side changes alongside this, and I should confirm each name there matches what I call.

I could leave the calls alone and add comments, or wrap them in private helpers inside the activity. Either way the single-letter names stay in the library and in every other caller, and the test would still cast to `f` and call `h()`. Calling the descriptive names directly is simpler. It also means the compiler checks that I picked the right method, since a wrong guess at an overload becomes a type error or a missing method rather than silently wrong behaviour.

The real risk is mapping an overload to the wrong new name. The two booleans are the trap. `b(false)` must become `setLocked(false)` and `a(true)` must become `setConstrained(true)`, not the other way round, or stickers end up locked or unconstrained. Likewise `a(color)` on a text sticker is the colour, not the size, because the size call takes a float. `d(sticker)` after a drawable change must map to `replace`, and `c(...)` to `remove`. The listener method must be renamed to match the interface exactly. `@Override` helps here, because a mismatch fails to compile instead of leaving a default no-op. The `rl_one` comment should say drawable stickers instead of "f stickers". The Chinese inline comments stay as they are.

Beyond this file, the imports of `e` and `f` go and `DrawableSticker` and `FlipIconEvent` come in. Any other code in the project that uses the old sticker names probably needs the same treatment, so I should search for remaining uses of the single-letter members before calling this done.

For testing, the existing activity test casts the current sticker to `f` and calls `h()`, so it must switch to `DrawableSticker` and `getLayoutId()`. That test checks what matters most here: after choosing `rl_one` and then `rl_five`, exactly one sticker remains and its layout id is `watermark_five`. That covers both the removal path and the layout-id lookup. It would be worth checking that editing a text sticker still re-centres and resizes it, and that saving to a non-null file still shows the success toast. Both confirm the renamed calls resolved to the same behaviour.